The method that builds the signing parameter string keeps it in a local named `p`. That name says nothing about the value, and it differs from the "paramStr" label the log line already uses. The code should read clearly and stay consistent, with no change in behaviour.

The method joins several values from `map` with the raw `token`, in a fixed order, into one string and stores it in `p`. It then logs "paramStr length = ${p.length}" and returns `toHex(p.toHmacSHA1Encode(key))`. The comments and the log label both call this value the parameter string, but the variable is a single letter, so a reader has to link the two by hand. I rename the local to `paramStr` to match the label. Shortening the log text to "p" would remove the mismatch too, but it would make the log and the code harder to read, so I don't.

This is only a rename. The three uses in the method are the declaration, the length in the log, and the receiver of `toHmacSHA1Encode`, and I change all three together. The concatenation order, the use of the raw `token` instead of `map["token"]`, the choice of `key` and the hex encoding all stay exactly as they are. I also leave `var key` alone, although it could probably be a `val`, so the change stays narrow. A test for this method should fix the inputs and assert that the returned hex signature is identical before and after the rename.